The GroMore ad wrappers for reward video, splash, interstitial and full-screen interstitial cast their stored activity to Activity on every load and show. If a caller supplies anything else, the app crashes with a ClassCastException. The requirement to pass a real Activity should be enforced by the types at compile time, not discovered by a runtime crash.

Right now DnGroMoreRewardVideo builds its GMRewardAd with (Activity) mActivity, and it casts again in showRewardAd. The comment beside the constructor already warns that the cast throws ClassCastException when mActivity is not an Activity. The splash, interstitial and interstitial-full wrappers do the same thing. The GroMore constructors and show methods need an Activity, but the stored field apparently cannot guarantee one. I could guard each call with an instanceof check and log on failure, but that quietly drops ads and scatters the same check across every wrapper. I would rather have mActivity hold an Activity already, probably by typing it as Activity wherever it is declared and assigned, likely in the base ad classes. After that the casts are redundant and can go, along with the warning comments.

Other things still need a look: every place that assigns mActivity, so that no caller still passes a plain Context, and the Activity imports that may become unused. The build itself pins most of this down. A test should load and show each ad type with a real Activity and confirm no cast failure occurs.